The list adapters and activities wrap almost every view lookup in an explicit cast, for example casting the result of holder.getView(R.id.tv_name) to TextView. This adds noise to every bind method. The casts no longer help, because the lookup helper can give back the type the caller assigns to. The wanted outcome is lookups typed by their target variable, with no cast, no compiler warnings about redundant casts, and no change in what each adapter shows.

In the type-0 branch of VideoListAdapter.bind, each text field (tvDuration, tvCreated, tvVideoInfo, tvAudioInfo, tvFormat, tvName, tvSize, tvArrow) is read with holder.getView and then cast by hand to TextView. The buttons and dividers are plain View locals with no cast. Once the holder's getView returns a generic type inferred from the assignment target (probably a `<T extends View> T` signature on the shared ViewHolder and on the base activity's helper), every one of these casts is redundant. I drop the casts and keep the declared types, so the compiler infers TextView from the left side. I prefer this to view binding or caching typed fields because it is a mechanical, behaviour-preserving cleanup. I do the same in the sibling adapters and CSTTActivity so the codebase stays consistent.

The runtime check stays where it was. If a layout id ever points at the wrong widget type, the ClassCastException still fires at the assignment, just without a visible cast. Call sites that pass getView's result straight into an overloaded method, or use it without assigning it, lose their target type and may need an explicit type witness. I still need to check for those. The View-typed locals and the listener rebinding that the comments describe are left as they are. A test should confirm that the project compiles and that a bound row still fills the duration, name, size and format text as before.